The performance monitor thread that can be configured as the SME's licence controller does not stop when it is interrupted. It logs a warning and keeps looping for as long as info logging is on. Interrupting it should end the thread, so shutdown and tests do not leave it running.

In PerformanceMonitor.run, both places that wait on the monitor catch InterruptedException, log "was interrupted." at warn level, and then carry on. The main loop is bounded only by logger.isInfoEnabled(), so an interrupt is swallowed and the thread keeps running. The interrupted status is also cleared by the catch. I can either restore the flag and add it to the loop conditions, or simply return from run right after the warning. Returning is the smaller change. It also covers the first wait loop before the main loop, where re-checking a flag would need its own handling. I also need to update the comment on the main loop so it says the thread ends on interrupt as well as when info logging is turned off.

The test should start the SME with license.controller.class set to PerformanceMonitor. It should take the controller from sme.engine.licenseController, interrupt it, and join with a 5000 ms timeout. It then asserts the thread is no longer alive. Running it under LogCapture probably keeps info logging on, so the old code would keep looping and fail the test.